The generated binding classes, starting with the shimmer detail binding, call and override framework methods through opaque names such as o0o00OO0, oO0oOoO, oOOOO and o0o00o0O. Reading or debugging the binding flow means guessing what each one does, and stepping from a binding into the data-binding runtime gives no clue where you are. Every binding class, and the runtime types they rely on, should use the standard readable data-binding method names, so that the code can be followed and compared with the usual generated layout. Runtime behaviour must not change.

Today the shimmer detail binding works, but each step has an unreadable name. The short constructor passes 11 to o0O0o0o to collect the view references. The setter sets bit 0x8L, then calls Oooo0 with Defaults.ALIVE_LIMIT and super.oOOOO. o0o00OO0 copies the dirty flags, reads the hour, day and date LiveData from details, and registers them in slots 0, 1 and 2 through o0o00o0O. It then writes each text through TextViewBindingAdapter.O00O0OOO, guarded by masks 0x19L, 0x1aL and 0x1cL. oO0oOoO sets the flags to 0x10L and calls oOOOO. oo0O0OOO reports whether any flags are set, and oooO000o sends a change to a handler by local field id. From the way these are used, they are probably mapBindings, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, setText, invalidateAll, hasPendingBindings, onFieldChange and setRootTag.

The trouble is only the names. Their roles are clear from use, but a reader has to work them out for every class. So I rename each call and override to its standard name. The logic stays the same. The flag values, masks, registration slots, binding count and call order all stay as they are.

I considered two lighter fixes. One is comments that map each odd name to its meaning. The other is readable wrapper methods that call the old names. Neither works well. Comments drift, and some already do, like the note about oooO000o mapping to bit 0. Wrappers would leave the overrides under the old names, because an override must match the base class signature. A plain rename is the only option that makes the override sites readable too.

That override rule is also the main thing to get right. executeBindings, invalidateAll, hasPendingBindings and onFieldChange carry @Override, so the base binding classes and ViewDataBinding must declare exactly those names. Likewise, TextViewBindingAdapter must expose setText, and AppCompatResources must expose getDrawable for the progress card. These renames have to land together across the whole project: the progress card, image card, animation and card list bindings all use the same calls. If any class keeps an old override name, it either fails to compile or silently stops overriding. I need to check every subclass and every caller of the base types, including the other files I am touching alongside these.

Order matters in the constructor tail. setRootTag must still run before invalidateAll, and invalidateAll must stay last, so that bit 4 is set after all fields are assigned and the first pass binds every text. The setter must still call notifyPropertyChanged before requestRebind. Several comments here and in sibling classes still mention oooO000o or oOOOO by name. They are only text and do not affect behaviour, but they will confuse readers after the rename, so they should be checked.

A test should confirm that behaviour is unchanged. Calling invalidateAll on a fresh binding should make hasPendingBindings return true, and executing the pending bindings should clear it. After the first pass, hour, day and date texts should come from their LiveData, and setting a new details object should update all three. Posting a new value to one LiveData, such as the hour text, should rewrite only that view. A null details object should bind null text without throwing. The other binding classes need a compile check and a basic inflate-and-bind test, so that any override left under its old name shows up.